The scripted phone that drives the app in tests falls short in several ways. A tap on a label or icon does nothing unless that exact view has its own click, although a real finger would reach the row or button around it. A tap on a list row that has its own click, such as a tree list's row, never reaches that click. Long-press handlers get a detached copy of the row. There is no way to hold a button down for a set time, which press-and-hold recording needs. On the second device in the same JVM, the file provider still uses the first device's folders. Scripts should behave as a real person's touches would.

Today the "tap" step calls performClick on whatever view the name finds. That only works when the named view is itself clickable. Scripts naturally name the visible text or icon, while the click usually sits on a parent layout, or on the list that owns the row. In those cases performClick runs on a view with no listener and nothing happens. I want the tap to go where a finger's tap would go. I will climb from the found view to the nearest clickable ancestor and stop at an AdapterView boundary. If the climb ends on a row of an AdapterView without finding anything clickable, the tap becomes performItemClick on that row, with the position from getPositionForView and the id from getItemIdAtPosition. A popup menu's list is probably an AdapterView as well, so its entries work the same way. If nothing clickable turns up at all, I fall back to clicking the found view, which is exactly what the step does now.

The list item step has a related problem. It always builds a fresh row with getAdapter().getView(pos, null, a) and hands that to performItemClick. A tree list's row handles its own click, so the list's item click never fires the behaviour the row has. When the position is on screen, meaning between getFirstVisiblePosition and getLastVisiblePosition, I will take the real child. If that child has its own click listener, I call performClick on it. Otherwise I keep the item click path. The "hold" step on an AdapterView gets the same fix: a visible row is passed to onItemLongClick rather than a new one. Handlers that anchor a popup to the row, or change its state, then act on the view that is actually in the window. Off-screen positions still fall back to a built view.

"hold" with a second word currently means a list position, and it only covers AdapterView and RecyclerView. For any other view I will read that word as a duration in milliseconds. The new microphone shadow writes an AMR file whose length follows the time between start and stop. The button that records is probably driven by touch down and up rather than by a long click. So performLongClick will not do. I need a real press: take the view's centre from getLocationInWindow, dispatch ACTION_DOWN through the top activity, let settle run for the given milliseconds, then dispatch ACTION_UP at the same point with the current uptime. Going through the activity's dispatchTouchEvent lets the window route the event, so OnTouchListeners and touch interception act as they would on a device. The ordering of the branches matters here: the non-list case must be checked before the RecyclerView case, which casts any view left with a second word to RecyclerView.

On the reset side, newDevice already clears the database managers, the activity stack, the toast and the EventBus. FileProvider keeps a static sCache of path strategies per authority. Those strategies hold the directories resolved for the first device. A later device probably gets different app folders, so URIs built by the provider would point at stale paths or be refused. Clearing that map with reflection fits the existing pattern, and I will extend the doc comment to mention it.

Edge cases: the climb must stop at the root, where the parent is no longer a View. A clickable row inside an AdapterView is still found by the climb and clicked directly. The MotionEvents need matching downTime so the pair reads as one gesture.

Tests should pin down several things. A tap on a plain label inside a clickable container fires the container. A tap on text in a list row delivers the right position to the item listener. A tree row's own click fires. A hold for a given time on the record control produces a file whose frame count matches that time. A second device can still get a provider URI for a file.